When no SA binding element exists, the edit actions decide whether the SA adapter shares the agent binding by checking whether the SA machine path appears anywhere in the agent binding path. That can wrongly match, for example a machine whose name is part of another machine's name. The agent binding should be chosen only when it really sits on the SA adapter's machine. Otherwise the client binding should be used, so SA settings go to the correct binding.

In EditAdabasCDC, when saBindingPath is null, I take the SA machine path from saAdapterDefPath with WorkspaceManager.getMachinePath. I then test agentBindingPath.indexOf(path) != -1. That is a substring test on the whole agent binding path. A short machine name that appears inside a longer machine name, or inside some other part of the path, gives a false match. The SA side then goes under the agent binding when it should go under clientBindingPath.

Rather than adding delimiters to the substring test, I compare machine to machine. I call getMachinePath on agentBindingPath too and check it against the SA machine path with equalsIgnoreCase. The case-insensitive check probably keeps matches where only the letter case differs. The comment needs to describe the new rule. The same inference is in EditDB400CDC, EditVsamCDC, EditDB2MfCDC, EditJournalCDC, EditDB2CDC, EditVsamBatchCDC, EditImsCDC, EditMsSqlCDC and EditOracleCDC, so those get the same fix. A test should cover three cases: a machine name that is a prefix of another machine name goes to the client binding, an exact match in different case goes to the agent binding, and a different machine goes to the client binding.